The sharing and backup callbacks, listener snapshots and entry lookups still depend on project-local helper types (ResultCallback, Snapshots, EntryStore and its lookup, the ACL loader's load and save) that we want to stop using. The code should use the standard Guava future-callback and immutable-collection types instead, with no change in behaviour.

LoadEntryCallback implements ResultCallback. When a load succeeds for the entry the state still targets, it stores the ACL model, clears the error, marks the state loaded, and notifies a copy of aclListeners made with Snapshots.copyOf. The reason for the copy is that an observer may register or unregister during onWorkflowChanged without breaking the iteration. I am switching the callback to FutureCallback and making the copy with ImmutableSet.copyOf. An immutable set keeps that snapshot guarantee and brings the copy in line with what AccountProvider will return. It also drops duplicates, which probably does not matter if aclListeners is already a set, but that needs a check.

The same swap has to happen everywhere else these types are used: NotifyListenersRunnable, the error path in SharingState, and the other callbacks such as SaveAclCallback, AddPermissionCallback and the backup ones. The loader and store calls move to loadModel, saveChanges and toResourceSpec. A test should confirm that a stale load is still dropped and that a listener removing itself during notification does not cause a failure.